The plate-solve helper is written against names that describe the underlying data poorly. The PixInsight info object's "supports ImageSolver" flag is really a version threshold check. The target's "drizzle factor" is really whatever divides the header-derived scale. The VizieR mirror list and the cancelled flag on a stack execution follow naming styles that differ from the rest of the project. Those models are being renamed, and the helper must follow so it keeps building and reads accurately. Every user-facing message and every decision must stay exactly as it is today.

Today the helper reads several fields from neighbouring models. solverUnavailableReason takes a PixInsightInfo and checks its version and then supportsImageSolver. describeSeedSource uses target.drizzleFactor both to build the scale phrase and to choose the header-seeded branch. catalogServers is taken from VizierMirrors.MIRRORS. The summary routine bails out when execution.isCancelled is set. None of this is wrong in behaviour. The names are the issue, and the models they point at are being renamed, so this file has to move with them or it stops compiling.

The new names say what the values mean. PixInsightCapabilities with isVersionAtLeastSupported makes clear that the second branch is only a version comparison. The actual script lookup is the separate solverScript == null branch. headerScaleDivisor is more accurate than drizzleFactor, because the value only ever divides the scale read from the master's headers. It may come from drizzle, but the helper shouldn't care. The mirror list and the cancelled flag move to property-style names. I am doing a straight rename rather than wrapping the old names in adapters inside this file. Adapters would leave two vocabularies in place, and the point is to have one.

The edge cases sit in the ordering and the text. In solverUnavailableReason the null-version check must stay first, so the later messages never interpolate a null version. The message strings keep "1.9.6 or later" word for word. In describeSeedSource the divisor is still printed through BigDecimal stripTrailingZeros and toPlainString, and the user-visible wording still says "drizzle factor". That is fine, because it is what users know, even though the field name is now more general. I keep the when-branch order so the stored-center and rig-scale cases still win over the header-only case. The plate-solve summary keeps its three early-exit conditions.

Other code has to change too: the model declarations themselves, and probably every other caller of the old names. I still need to search for any remaining uses before this is done. Tests should pin behaviour, not names. A null version must produce the "can't be read" message even when other conditions also fail. An old version must give the 1.9.6 message. describeSeedSource with a divisor of 2.0 must print "2", and 1.5 must print "1.5", in each branch that includes the scale phrase. catalogServers must still equal the mirror list. A cancelled execution must yield null from the summary routine.